The universal bottom sheet crashes when Android tries to recreate it, for example after a rotation or after the process is killed and restored. It has no no-argument constructor. It should survive recreation and keep showing the same item position.

Right now UniversalBottomSheet has only one constructor, which takes a target Fragment and an int position and stores both in fields. When the fragment manager restores a BottomSheetDialogFragment, it instantiates it reflectively through a public no-arg constructor. Because none exists, restoration fails with an instantiation exception. Even with such a constructor, position would fall back to its default, because nothing persists it. The fix is to add a public empty constructor and to save position into the instance-state Bundle, then read it back in onCreate and use the current value as the fallback.

I am not moving to a newInstance/arguments pattern, because I want the existing call sites to keep using the two-arg constructor unchanged. targetFragment is a Fragment and cannot go into a Bundle. I am relying on the child fragment manager to restore the hosted child, but I should still check that the rest of the class copes with a null targetFragment after recreation. A test should recreate the sheet, for example with FragmentScenario.recreate, and assert that it does not crash and that position is preserved.